When I load saved chart properties in the chart properties dialog, the loaded colors are sometimes replaced right away. The scheme selector switches to "Custom", and if that is a real change, the dialog applies the "Custom" scheme's colors over what I just loaded. A load should leave every loaded color in place, with the selector only showing "Custom" as a label.

The listener on colorSchemeComboBox's valueProperty applies the selected scheme whenever the new value is non-null and appears in colorSchemes. It calls applyColorSchemeToPickers and then defers a redraw. The load path fills the pickers from the file and then calls setValue("Custom"). The comment there already notes the problem: when the value actually changes, the listener fires and, if "Custom" is a key in colorSchemes, that scheme's colors overwrite the loaded ones. The outcome depends on what was selected before the load. That is why it seems intermittent.

I want to keep the selector showing "Custom" without applying a scheme. I will add a boolean field, suppressSchemeApply, and check it first in the listener's condition. The load code sets it to true just before setValue("Custom") and back to false right after. Value listeners run synchronously inside setValue, so the flag covers that call exactly. Leaving "Custom" out of colorSchemes would also stop the overwrite, but it would change what a user gets when they pick "Custom" by hand. The flag keeps that path as it is. setValue probably cannot throw here, so I will not add try/finally. The explicit Platform.runLater redraw after loading stays. A test should load a file while a different scheme is selected, then check that the pickers hold the loaded colors and the combo shows "Custom". It should also check that picking a scheme by hand afterwards still applies it.